Several Robolectric tests set up their screens directly instead of reaching them the way a user does. The people-counting area test opens the region editor with a hand-built intent after tracking a camera. The cloud album test bumps launch counters and launches the album itself. Nothing yet covers turning a camera off from its row in the store's camera list. The test login helper needs a shared way to log in, land on the home screen, and open a store's camera list with its cameras loaded. Tests can then walk the real navigation, which keeps them honest about the flows users actually follow.

The shared login helper can already log in on the screens and wait for the next started activity through its polling loop, which sleeps 50 ms between checks and returns null if nothing shows up. It stops at login, though. Every test that needs the home screen or the store's cameras builds those pieces itself, or skips them by handing an activity a prepared intent. I want two entry points. One logs in and sets up the MainActivity the login leads to. The other goes from that home screen to the camera home, MainV2Activity, with the store's camera list filled in.

To reach the camera home honestly I'll click the home screen's video surveillance tile. I find it by its label, minetab_Video_Surveillance, with a recursive search of the decor view for a TextView whose text matches. The label itself is probably not the clickable view, so I walk up the parents until one is clickable and click that. Then I reuse the existing wait for the next activity, assert it is MainV2Activity, and build it from that intent. If the tile's text or structure changes, the search fails, and that failure is useful in a navigation test. If no TextView matches, the search returns null, the walk up the parents throws, and the test fails loudly.

The camera list comes from the device list's server sync for a store. I trigger DeviceListManager.syncDevices with TYPE_SERVER, using the real user token from VirtualUserManager and the given store id. Then I poll copyAll up to 100 times, idling the main looper each time so the callbacks land, and idle once more at the end. The loop doesn't fail on its own when the list stays empty. The callers' assertions will catch that instead.

The callers change too. The people-counting test switches the setting on, waits until the saved profile reads "On", and opens the editor from the area row's intent. A new camera power test uses a row's menu to turn the camera off and waits for "OffByManual". The album test goes through the Mine tab. Each test should pin down the saved setting or the visible state, not the intent it built.